The generated binding factory methods (inflate and bind) start by reading DataBindingUtil's static mapper field into an unused local. They depend on a field that is not part of any stable API, and the field's name differs across files. Each factory should still make sure DataBindingUtil is initialized, but only through its public API.

In ToolbarTellaTecBinding, both inflate overloads and bind begin by assigning DataBindingUtil.a to a local DataBinderMapperImpl that is never used. The only purpose is to force DataBindingUtil to load before the call is passed to the overload that takes a component. Sibling bindings do the same thing, some through a field named a and others through one named sMapper. That inconsistency is the real problem: this code is coupled to an internal field whose name is unclear and differs across the codebase.

I am replacing the field read with a call to the public DataBindingUtil.getDefaultComponent() and discarding the result. This still triggers class initialization, and it no longer needs the mapper type or the field name. Keeping a local of a different type would only bring the unused-variable pattern back.

The delegation calls stay exactly as they are, with the null component for inflate and bind. The same edit goes into every binding class that reads the field. That probably means the unused DataBinderMapperImpl import needs a check in each file. A test should inflate and bind each layout and confirm that a non-null binding comes back.